The Sonarr series library screen's state, events and effects use names that don't match what the rest of the Sonarr 2 code now expects. The history list, the release-sheet loading flag, the grabbing-release id, the view mode, the view being edited and the search flag all have different names there. Custom views are typed differently. There is nowhere to record cached-data display, upcoming episodes, a missing-list failure or grabbed releases. Effects can't say whether a message is an error or a success. Align the contract so both old and new callers compile, with no change in what users see.

The library UIState currently names its fields historyItems, isLoadingMissingReleases, missingGrabbingGuid, layoutMode, editingView and isSearchOpen. It types custom views as CustomView<SonarrCustomFilter>, both in the state and in the ShowEditViewDialog, SaveView and DeleteView events. The code around it now speaks a different vocabulary. The new Kotlin facade's visibleTabsOf takes a plain List<CustomView>. The API is gaining getUpcomingEpisodes and getAllMissingEpisodes, which return Sonarr2MissingGroup lists. The series detail contract is moving to names like grabbingReleaseGuid and grabbedReleaseGuids. So the library contract has to accept the non-generic CustomView and adopt the newer names. How CustomView itself lost its type parameter still needs a look, but the signatures here must follow it.

Renaming outright would break every screen and view model line that reads the old names. Keeping only the old names would leave the newer code unable to compile. I'll make the new names the real constructor parameters: history, isMissingReleasesLoading, grabbingReleaseGuid, viewMode, contextView and isSearchActive. The old names stay as read-only computed properties inside the class body that return the new fields. Readers keep working unchanged. Writers have to move to the new names, because the generated copy() only knows constructor parameters. That is the point I need to check across callers: any copy(layoutMode = …) or copy(editingView = …) must be rewritten. Equality and hashing also stay on the constructor fields only, so the aliases can't make two states differ.

I'm also adding the state the new code wants to hold: isShowingCachedData, upcomingGroups as a list of Sonarr2MissingGroup, isMissingError and grabbedReleaseGuids. They all default to false or empty, so existing constructor calls still compile. One awkward spot is that missingGrabbedGuids already exists next to the new grabbedReleaseGuids. I'm not merging them here, because I don't know every writer of the old set. But whoever updates the view model has to decide which set the release sheet reads, or the two will drift apart.

For effects, the newer code wants ShowError and ShowSuccess. Adding real subclasses would force every effect collector to handle two more cases, for no visible difference. So I'll put factory functions with those names in the Effect companion that simply build ShowMessage. Call sites read like constructors, and the collector keeps its single ShowMessage branch. Because they are functions returning Effect, ShowError("x") compares equal to ShowMessage("x"). Nothing can tell them apart later. That is fine while the UI shows both the same way, and the KDoc says so.

Outside this file, the view model has to fill the new fields and emit through the new names. The screens may keep reading aliases for now. The Event changes touch every place that builds ShowEditViewDialog, SaveView or DeleteView with a typed CustomView. The activeTab lookup stays as it is, still null when no tab matches activeTabId.

A test should pin down a few things. Each alias returns the value of its backing field after a copy() through the new name. A default UIState has empty upcomingGroups and grabbedReleaseGuids and false flags. ShowError and ShowSuccess produce ShowMessage with the same text. Two states that differ only in the new fields are not equal.